The composable lambda for the text button content is hard to read. Each branch casts the scope argument to a RowScope it never uses, and it routes the composer through an extra temporary just to check skipping. I want this class cleaned up so it matches the tidier style of the neighbouring lambda classes. Nothing about what it renders or when it skips should change.

In `TextButtonContent.invoke`, both the case 0 branch and the default branch cast `scope` to `RowScope` and store it in `area`, which nothing reads. They also declare a `Composer impl` that is assigned inside the skip condition only to call `getSkipping()` and `skipToGroupEnd()` on the same object. With `area` gone, the `RowScope` import goes too. I can call both methods directly on `composer`. The condition stays as it is: `(changed & 81) == 16`, with `getSkipping()` evaluated only when that mask check passes. The else path keeps calling `TextWidget.text` with its existing arguments, including `6, 0, 131070`.

One subtlety: dropping the `RowScope` cast removes a runtime type check on `scope`. If a caller ever passes something that isn't a RowScope, the lambda now ignores it instead of throwing. That is probably fine, since the value is never used. I'm touching the sibling lambda classes in the same pass to inline their single-use locals, so the style stays consistent. A test should confirm that the skip bits still skip, and that a changed call still emits the "Done" text with the same flags.